The dialog's confirm and cancel buttons, like other screens, attach click-trace data through an AutoTraceHelper that the build can't resolve. Callers also use two inconsistent method names. I want one clearly named helper that all callers share, so the project compiles and click tracing gets its data.

In this dialog, setConfirmText and setCancelText set the button label and then call AutoTraceHelper.bindTraceData with the button, the module name "NormalDialogStyle1" and the caller's xmNode. NormalDialogStyle2 and CategoryHotWordsAdapter use the same name. Other callers, such as the adapters, the play bar fragments and the coupon dialog, call an unclear method named a, with either three or four arguments. There is probably no usable AutoTraceHelper in the xmtrace package behind either name, so I'm adding one with a single descriptive name. Giving it two overloads is simpler than keeping two aliases. One takes view, module and data. The other also takes a leading moduleType and delegates to the first.

The helper stores the data as a view tag under R.id.trace_id_key_bind_trace_data and does nothing for a null view. The module argument isn't stored. Every caller has to switch to the new name, including this file's two setters. A test should confirm that after setConfirmText or setCancelText, the button's tag under that id equals the xmNode passed in.